The test step classes repeat the same small helpers. Several test classes each keep their own copy of the backend-row lookup, the read-a-TextView's-text helper, the dialog accessor that idles the looper, and the tap-through-list-rows logic. The copies have already drifted: one `row` throws when no row matches, while the others return null. There should be one shared copy of each helper.

Right now WorkerSteps has its own `dialog()`, which idles the main looper and then delegates to `MallTrainingSteps.dialog()`. It also has a protected `row(table, key, value)` that searches `backend.rows(table)`, and a static `text(screen, id)`. MallJobsTest declares private versions of both, TrainingJobsTest of `text` and HomeJobsTest of `row`, and HomeJobsTest's `row` calls `.get()` where the others use `orElse(null)`. MeTabJobTest has its own `tap` with AdapterView handling. I want each helper to live in one place.

The plan is to put `row` in JobTest, since HomeJobsTest extends JobTest directly. It returns null when nothing matches, so HomeJobsTest's callers probably need a check for whether they relied on the exception. `text` goes into MallTrainingSteps. The looper idle moves into `MallTrainingSteps.dialog()`, which makes the override in WorkerSteps redundant. The AdapterView branch moves into `MallTrainingSteps.tap`, so MeTabJobTest can extend MallTrainingSteps and drop its copies. After that, WorkerSteps needs no Looper, View or TextView imports. The existing tests are what pins this down: dialogs with lists still get their rows, list rows still get tapped, and the row lookups behave the same.